The order list's item delegate decides whether to show the status label by switching on the current tab using bare numbers (100, 200, 300, 400). Nobody can tell what these mean, and they can silently drift from the tab values defined in the model. The switch should use the model's named tab statuses so the intent is clear and the two stay in sync.

In the item delegate, when a controller is present I read mController.getCurrentTab() and switch on it. For 100, 200 and 300 the status TextView is made visible. Its text and colour then come from AuthCarOrderStatus.getByValue(orderstatus), except when the status is unknown. For 400 it is hidden. These literals appear to be the tab values AuthCarModel already exposes as STATUS_PAY, STATUS_CHANGE_USER, STATUS_FINISHED and STATUS_INTENT_ORDER. I still need to confirm each constant's value and that they are compile-time constant ints. A switch case only accepts constant expressions, so a non-final field or an enum would break the build. Using AuthCarModel's constants directly, with an import, is simpler than an enum or new constants local to the delegate. It keeps one source of truth and leaves behaviour unchanged.

The mapping must be value-for-value: pay ↔ 100, change-user ↔ 200, finished ↔ 300, intent-order ↔ 400. Otherwise visibility silently moves to a different tab. The existing issue of stale text when orderstatus is unknown is outside this change. A test should pin down that, for each tab constant, the status view's visibility is the same as before: visible for the first three and gone for intent-order.